The `invoke` override in `TranscriptSyncSuspendLambda` names its only parameter `p1`, which says nothing about what it is. Other callable classes have the same kind of placeholder names. We want a descriptive parameter name so the code is easier to read and maintain, with no change in behaviour.

`TranscriptSyncSuspendLambda` implements `suspend (CoroutineScope) -> Unit`. Its `invoke` receives a `CoroutineScope` named `p1` that the body never uses. The body reads `chatRef.element` and `mediaResponse` and calls `syncTranscript` on `mediaSyncManager.messagesRepository.value`. The name `p1` hides that the argument is the coroutine scope the lambda runs in. Naming it `scope` states that directly. I considered `_`, but a named parameter documents the argument better. Renaming touches only the override signature, since nothing in the body refers to it.

Callers of a function type pass arguments by position, so the rename should break no callers. A named-argument call to `invoke` would break, and I probably need to check for one. The existing comment still holds: `chatRef.element!!.chid!!` still throws NullPointerException when the chat or its chid is null, and I keep that behaviour unchanged. The same kind of rename applies to `GenreNameMapper` and `LookupResultHandler`. No new test is needed beyond existing ones still compiling and passing.